In the mine module's injectors, presenter factories have numbered names like ProviderFactory04. From the name alone you cannot tell which presenter a factory builds, so tracing or changing the wiring is error-prone. Each factory should be named after the presenter it provides, with callers and comments updated to match.

In this injector, initialize builds sourceProvider from ProvidesFactoryFour and wraps ProviderFactory04.create(sourceProvider) in DoubleCheck to get repositoryProvider. It then hands repositoryProvider to PersonalFragment_MembersInjector. The number 04 says nothing about what it provides. Here it supplies the user-info presenter, so I'm renaming the reference to UserInfoPresenterFactory. The Javadoc about order also names the factory, so it has to change too, or it points at a class that no longer exists.

The other injectors change alongside this one: 08 to MedalsPresenterFactory, 05 to OfficialBgPresenterFactory, 01 to MomentPresenterFactory, and so on. The factory classes themselves probably get renamed in the presenter package as well, and any remaining users of the old names still need a look. I'm keeping the ProvidesFactoryFour name and the assignment order as they are, since the ordering constraint still holds. There is no change in behavior. Compiling, plus a test that injects PersonalFragment and checks its presenter is non-null, should be enough to confirm it.